The video editor screen misbehaves in several ways. After a video is picked, its preview cannot be played. A small portrait clip, such as 480x640, comes out on the landscape canvas. A customer name, designation, contact or email containing a quote or other special character breaks the branding job. When processing fails, or the user backs out of the video picker, the progress dialog never closes and nothing explains what happened. The preview should stay playable, portrait clips should always get the portrait canvas, any text should work, and failures or cancels should close the dialog, with a visible "Video Processing Failed!" message on failure.

The preview is set up the same way in two places: the initial load and the picker result in onActivityResult with request code 112. Each calls start, seekTo(1) and pause, which together show the first frame, and then calls stopPlayback. stopPlayback releases the underlying player. So the frame I just prepared is thrown away, and the user's later tap on the media controller has nothing to play. Dropping stopPlayback in both places leaves the view paused on the first frame and still playable. Pausing is already enough to keep it from running on.

The canvas choice starts from ratio = width/height. When width < height, it currently switches to 1280/height. That is fine for a tall clip: 1080x1920 gives 0.67. For a portrait clip shorter than 1280 pixels, though, it inflates the ratio: 480x640 gives 2.0. That lands on the 1280:920 landscape canvas, and the comment even describes this as intended. I want portrait input to always use the 920:1280 canvas. So I only apply the 1280/height rescale when height > 1280. Otherwise I keep width/height, which is already below 1 for portrait. I'll rewrite the comment to say that. A square or landscape clip is unaffected because the condition still requires width < height.

The drawtext options wrap the customer fields in single quotes with raw interpolation. Any apostrophe in a name ends the quoted value early. Colons, commas and backslashes also collide with the filtergraph syntax. The colour is interpolated raw as well. Quoting by hand here would duplicate logic. EditorScreenActivity has drawTextValue and filterValue, so I'll call those for the four text values and for fontcolor. That needs an import of EditorScreenActivity. I still need to check that drawTextValue supplies its own quoting, since I'm removing the surrounding quotes, and that it escapes for both the drawtext level and the filtergraph level.

The FFmpeg callback only handles success. If the inner result check fails, or the outer return code is not success, nothing happens: the progress dialog stays up and the user is stuck. I'll add an else branch on both levels that dismisses the dialog and shows a long Toast saying "Video Processing Failed!". The callback can arrive after the fragment has detached, so I'll go through activity?.let rather than requireActivity, which keeps a late failure from crashing. That means adding the Toast import.

In onActivityResult, a non-OK result for request 112 currently falls through, and the dialog opened before launching the picker stays on screen. I'll add an else-if on requestCode 112 that dismisses the dialog and leaves the views untouched, and adjust the comment to match. Other request codes keep their current no-op. The force-unwrap of data?.data on an OK result without a Uri is a separate matter that I won't touch here.

Tests should pin each behaviour. Cancelling the picker should leave no dialog showing, and the existing preview should be untouched. After a pick, the ShadowVideoView should not be in the stopped state, so it can still be played. A branding run on a 480x640 clip should produce portrait output dimensions. A customer name containing an apostrophe or colon should still encode. A forced processing failure should dismiss the dialog and show a Toast reading "Video Processing Failed!". The test helper now keeps the activity controller and can answer the picker with RESULT_CANCELED, which covers the cancel path.